The payment screen is hard to read and easy to break because it relies on bare numbers. The pay request code and the callback it is matched against in the message handler are both the literal 1, and a failed signature check is recognised by comparing with 1 as well. Logging uses a hard-coded "PayActivity" string even though the class has a TAG, and the async task's result parameter is named as if it came from a login task. I want these replaced with clear, named values and consistent naming. Payment flow, dialogs and log output must behave exactly as they do now.

Right now `PayActivity` calls `msp.pay(ret, mHandler, 1, PayActivity.this)`. The handler's switch matches the callback with `case 1`. If `ResultChecker.checkSign()` returns 1, the "check sign failed" alert is shown; otherwise the memo is shown with the info icon. Two `Log.d` calls pass the literal "PayActivity", while `BaseHelper.log` in the same block already uses `TAG`. The async task's `onPostExecute(Boolean loginFlag)` carries a name left over from a login task. None of this is wrong today. The danger is that the 1 in `pay()` and the `case 1` in the handler are tied together by nothing but a coincidence of value. Someone editing one could break the callback silently.

I'll take the request code from a shared constant, `AlixId.RQF_PAY`. Both the `pay()` call and the switch label will use it. Java requires a switch label to be a compile-time constant, so it has to be a `static final int`. Its value must stay 1, or whatever `MobileSecurePayer` echoes back in `msg.what`, so that the callback still reaches that branch. For the sign check I'll compare against `ResultChecker.RESULT_CHECK_SIGN_FAILED` rather than 1. I still need to confirm that constant exists, or add it, and that its value equals what `checkSign()` actually returns on failure. Otherwise the branch taken would change. I prefer constants that belong to the classes producing these values over a local constant in `PayActivity`, because the producer and the consumer then share one definition.

The log calls will switch to `TAG`. I need to check that `TAG` in this class is still "PayActivity", or accept the new tag if it differs. Renaming `loginFlag` to `result` changes only a parameter name, since the body ignores it. Several order list activities have the same leftovers: copied `TAG` strings, `loginFlag` parameters and `setCacheColorHint(0)`. I'll clean those up in the same pass so they stay consistent.

A test should confirm three things. A message whose `what` equals the request code reaches the pay callback branch. A `checkSign()` failure still produces the alert dialog and anything else produces the memo dialog. Both constants keep the values the old literals had.